Many static methods in ZenmetecApi have names that do not match the endpoint they call. For example, getBoxCode archives a zenmetec and fetchZenmetec deletes its statute. This makes call sites misleading and easy to misuse. Each method should be named after the operation it performs, and every caller should be updated.

In the settings activity, deleteFund calls ZenmetecApi.fetchZenmetec, but that method runs getApiService().deleteStatute. deleteZenmetec calls getBoxCode, which runs archiveZenmetec and hands back an Integer code. Someone reading the activity would think it only fetches data. The cause is in ZenmetecApi itself: the public method names disagree with the service calls inside them. I am renaming each method after its service call, so fetchZenmetec becomes deleteStatute and getBoxCode becomes archiveZenmetec. This is better than adding comments or wrappers, which would leave the misleading names still usable.

Behaviour must not change. The same boxId is passed and the same callback types are used: Void for the statute delete and Integer for the archive. Every call site has to move together, including BoxListAdapter, ZenmetecMembersAdapter, PayForOtherActivity and others. A compile check catches any caller I miss. A test should confirm that deleteFund still issues deleteStatute for empId, and that deleteZenmetec still issues archiveZenmetec and passes the returned code to onSuccess.